The AnalyticsTracker supplier, like several other trackers and providers, looks up its dependency through helpers with unclear names (afa, afB, SX). That makes the dependency resolution hard to read and maintain. It should resolve AnalyticsTracker through the standard Koin API instead, and the behaviour should stay the same.

Today, ResponseTypeComponentSupplier.DrawerLayoutSavedState1 calls afa.hasSystemLabels on the stored ComponentCallbacks. It takes the Ed25519KeyFormat field of the result and calls hasSystemLabels on that with SX.Ed25519KeyFormat(AnalyticsTracker.class) and two nulls. The componentHolder field is typed afB. Judging by the sibling providers, this chain probably means: get the Koin for the component, take its root scope, and get the instance for the Kotlin class with no qualifier and no parameters. I want it written in exactly those terms. That means ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(AnalyticsTracker.class), null, null), with the field retyped to Qualifier.

I am keeping the nulls. Passing componentHolder or supplier would change behaviour, and both are probably always null here. The same rewrite has to land in DeliveryController$TrackerProvider, ServiceRatingFragment$TrackerProvider, AnalyticsProvider, InfoDialog and FilterBottomSheetFragment so that no call site still needs the old helpers. A test should check that the supplier returns the AnalyticsTracker registered in the root scope, and that it fails as before when no definition is registered.